The browse bar composable no longer lines up with the rest of the app. The click, focus and config helpers it depends on now live under different packages and names. The function types passed between composables are now wrapped rather than cast directly. Restarting the screen goes through the shared events content entry point, which has new parameter types. The bar should build against the current layout and keep its current behaviour: the same chip focus routing, the same selected-index tracking, "all" click handling and restart recomposition. Without this, the browse screen cannot ship.

Right now BrowseBar reads a ConfigHolder for the selected index from app.focus.ItemTypes.checkRelatedFocusService. It builds a focus-properties object with FocusPropertiesLambda(6, selectedIndexRef, focusRequesters), a focus-change handler with FocusChangeLambda(selectedIndexRef, 6), and an "all" click handler with ClickLambda(onMediaTypeClick, 8) from app.actions. It hands the items lambda to B3.d_2.b by casting straight to Ea.l_2, and registers an EventsContent restart with the raw modifier. All of those references point at the old layout. ItemTypes is now under config and exposes rememberConfig. ClickLambda sits in app.preferences with a three-argument constructor. EventsContent now wraps its function arguments with Ea.l_2.of before calling BrowseBar, so BrowseBar's parameters are the wrapped types rather than bare Function1.

The cause is a package reorganisation around the helpers, not a logic bug. So I want a mechanical remap that keeps every remember key and every branch as it is. The propertiesChanged check on selectedIndexRef and focusRequesters stays. So do the indexChanged check for the focus listener and the flag test (flags & 458752) == 131072 for the click handler. Only the objects constructed inside those branches change. For focus properties I use SelectedItemResolver(selectedIndexRef, focusRequesters, 2), and for focus change IndexSelectListener(selectedIndexRef, 0). ClickLambda becomes ClickLambda(onMediaTypeClick, null, 0). The trailing integers are case selectors inside multi-purpose classes, so I have to confirm that 2 and 0 really select the focus-properties and index-update behaviour. Otherwise I would silently wire the wrong branch. The old FocusPropertiesLambda, FocusChangeLambda and systemsettings imports then go away.

I could keep the direct (Ea.l_2) cast on items. But the other call sites have moved to Ea.l_2.of over a Function1. A cast would probably fail at runtime if savedGridContent or the other item builder is a plain Function1 rather than an Ea.l_2. Wrapping through Ea.l_2.of matches how EventsContent now adapts its arguments. For the restart scope I cast modifier to androidx.compose.ui.Modifier, since EventsContent's field is typed that way. In its default branch, EventsContent passes that modifier straight back into BrowseBar.

Edge cases: items can be either of two builders depending on the branch just above, and both must be Function1 for the wrap to hold. I still need to check that. The requester list is rebuilt only when the genre count changes. The comment's example has 5 genres giving 8 requesters with chip indices 3 to 7. The focus-properties object must keep resolving against the current list, which the unchanged remember key ensures. Other callers of ItemTypes.checkRelatedFocusService or the old ClickLambda arity elsewhere probably need the same treatment, and that is worth a search.

A test should render BrowseBar with a few genres and check three things. Moving focus onto a chip updates the selected index. Focus enters on the requester for that index. Clicking the "all" chip invokes onMediaTypeClick. A second test should force recomposition through the restart scope and confirm that the wrapped callbacks still fire, and that the modifier is applied unchanged.